The floating ball manager is littered with casts that do nothing: widening casts to float or long on values that Java already promotes, an explicit float array passed to a varargs setter, and casts on results from view lookups and the weakly held activity. They make the docking, drag, edge-detection and hide-icon logic harder to read and review. I want these casts cleaned out of this class so the arithmetic and conditions read plainly, with the ball's behaviour, thresholds and animations staying exactly as they are today.

The class mixes int window coordinates from ballParams, int view sizes from getViewWidth and getHeight, and float scale factors such as 1.5f, 2.5f and 0.5f. Almost every such expression wraps the int side in a float cast, and durations like 300 and 3000 are written as long casts before going to setDuration or postDelayed. None of these change the result. In a comparison such as ballParams.x plus tipsWidth against getViewWidth times 1.5f, the right side is already float, so Java promotes the int sum to float anyway. The same holds for the near-right test against getScreenWidth minus 2.5 ball widths, for the screen-width test in the tips logic, for displayHeight times 0.5f, and for the touch-slop checks, where Math.abs of a float difference is compared with the int touchSlop.

So the problem is readability, not a bug. My bar for every edit is that the bytecode-level meaning stays the same. An int widened to float implicitly goes through the same conversion as an explicit cast, with the same rounding for large values, so the edge thresholds, the rounding in absIconCenterY with its added 0.5f, and the truncation to int stay identical. Passing int literals where a long parameter is expected is plain widening. For setFloatValues and ValueAnimator.ofFloat, which take float varargs, a single value works the same as a hand-built array. updateTipsVisibility takes floats, and the int x and y of ballParams widen into those parameters.

The reference casts need more care. Dropping the Activity and Context casts on activityRef.get() only compiles if activityRef is declared with a generic type argument, probably WeakReference of Activity. That declaration needs a look before I rely on it. Assigning to a Context from an Activity reference is fine once the reference is typed. Dropping the casts to MuMuBallTipsViewRight and MuMuBallTipsViewLeft depends on findViewById being the generic form that infers its return type from the target. That is true for View on newer compile SDKs, and I need to confirm what the project builds against. If either assumption fails, the compiler tells me immediately, so I don't see a silent risk there.

I considered going further, for example adding helpers for the edge thresholds or naming the magic durations as constants. That would change the class's shape and invite review of logic I'm not trying to touch. Keeping the work to cast removal keeps every line trivially checkable. I also keep the explicit int casts that truncate, such as the one producing absIconCenterX, because those do change values and are required.

Overload resolution is the one edge case worth checking. setTranslationY, setDuration and postDelayed have single signatures on the types used, so an int argument cannot pick a different method. ValueAnimator.ofFloat only accepts floats, so endPos widens rather than matching some int overload. The comparisons keep their operators exactly, so the inclusive boundaries stay inclusive. These are the less-than-or-equal for near-left, the greater-than-or-equal for near-right and for the tips switch, and the strict greater-than for the touch slop.

No other file needs to change. A test worth having, or rerunning, pins the edge classification at its exact boundaries. With a 100-pixel ball and hidden tips, x of 150 should count as near left. On a 1080-wide screen, x of 830 should count as near right, and one pixel inside each should not. A move smaller than or equal to the touch slop should not start dragging. Those checks confirm the cleanup changed only how the code reads.